The list screens no longer build against the shared divider decoration, which is now `grid.decoration.Divider` and whose builder takes `type(...)`. The Mine fragment still points at the old `DividerDecoration`. Its feed list should keep the same thin dark divider it shows today.

In `MineFragment`, the recycler view's `LinearLayoutManager` goes into `DividerDecoration.DividerBuilder`, imported from the `decoration` package. The builder is configured with `type(2)`, colour `0xFF292F45` and a size of `dp_0_5`. The custom list dialogs use a different class, `decoration.Divider`, and call `mode(2)` for the same setting. The shared class is now `grid.decoration.Divider`, so the old references probably no longer resolve. I am pointing the fragment at it and keeping `.type(2)`, the same option name the dialogs now use. I prefer this to a local alias or wrapper around the old name, because that would keep two names for one decoration.

The other builder calls, color and size, stay unchanged. The cast of `recyclerView.layoutManager` to `LinearLayoutManager` is also unchanged and still depends on the layout manager being set before this code runs. The three custom list dialogs move to the same import and swap `mode(2)` for `type(2)`. I still need to search the project for any remaining `decoration.DividerDecoration` or `decoration.Divider` users. A check should confirm the project compiles and that the mine list still draws its divider with the same colour, thickness and orientation.